When a plan conversion succeeds, the result handler should leave the fragment in the same state the fragment itself manages: the info panel it really uses visible and the in-progress, retry and error panels hidden. It should also flip the promo flag on and maintenance mode off, which the in-progress state sets the other way. Today the handler targets a different panel and different flag names, and it reaches into the fragment through indirect helpers instead of its real members.

The handler compares the plan code from the fragment's client data with the code in the ClientInformationResponse. Two equal codes, including two nulls, mean the new plan is not yet visible, so it retries with retryCount - 1. An ERROR state also retries. It reaches the fragment's client data, binding, globals and retry routine through the helpers getClientData, getBinding, getGlobals and callRetryObdeRen, probably because those members are private in ObdeRenFragment2. The success branch shows llInfo and sets promoToken and maintenanceMode. The fragment's own showInProgressState hides svInfo and sets isMaintenanceMode and isPromoEnabled. So the success path probably never undoes what the in-progress state did.

I will make clientData, binding, globals and retryObdeRen internal in the fragment and call them directly. That is simpler than keeping accessor helpers that can drift from the fields. With direct access, binding.run fails through the lateinit check itself instead of a hand-written UninitializedPropertyAccessException. The null-equals-null retry and the unchecked payload cast stay as they are. Whether the old helpers are still used elsewhere needs a look before I delete them.

A test should pin down three things. On success with a changed code, svInfo is shown and the other three panels are hidden, isPromoEnabled becomes true, isMaintenanceMode becomes false, and loading is turned off. Equal codes call retryObdeRen with one fewer attempt. An ERROR state does the same.